On a physician's upcoming appointment, each listed document row has a cell whose label reads "Upload". Nothing checks that tapping that particular cell lets the physician pick a picture from the gallery and attach it to the appointment. A regression there, such as the tap landing on the wrong part of the row or the picker never opening, would go unnoticed. I want a screen test that covers this the way a physician actually uses it. I also want the two screen-test classes to seed server-side appointment documents the same way, instead of each one building its own copy.

The first test in this class, the one where the physician opens the patient's document, seeds the server itself. It builds a `Store.StoredFile` holding a small PDF, puts it into `server.store().files`, and then adds a `Store.FileRef` to the appointment with `addedBy` set to "patient" and `fileUsage` set to "appointment_file". The patient-side test class now needs the same kind of seeding, but with a document added by the provider. So I am moving this into a shared static helper there that takes the appointment and an `addedBy` string and returns the stored file. The existing test keeps its behaviour by passing "patient", and it still gets `pdf` back for its later checks.

For the new test I seed one provider document, so the physician's document grid has a row to work on. I do not tap the row's `itemView` as a whole. Instead I look for the clickable view that wraps the `ImageView` whose drawable was created from `R.drawable.doc_upload_label`. That is the spot a finger actually taps, and if the wiring moves to a different cell the test fails, where a whole-row tap might still pass. The patient-side test uses the same lookup with `doc_open_label`, so both cases share one helper. The grid lookup waits until the adapter lists exactly one item, so the tap does not run against an empty list.

There are a few edge cases. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow before opening the screen, because the picker dialog with `R.id.galleryOption` probably depends on those permissions. After choosing "Gallery", the existing `answerTheGallery(detail)` helper returns a picture. The upload is asynchronous, so I wait until `appointmentFiles.size() == 2` rather than asserting right away. The new file should land at index 1, after the seeded one, and its `addedBy` should read "PROVIDER" in upper case, which is what the app sets and not the lowercase "provider" I seeded.

This class probably does not yet import `shadowOf`, `RuntimeEnvironment`, `Manifest` or `R`, so that still needs a look. The test pins down three things: tapping the upload cell, and not some other cell, opens the picker; choosing a gallery picture adds exactly one more file reference; and that reference is recorded as the provider's.